When loading players succeeds, the task completes with a buffer whose data holder has already been closed. Callers therefore get an unusable result. On success (status 0 or 5) the buffer should stay readable, so that callers can get at player entries such as the first player's id.

In TaskResultCallback, case 4 handles onPlayersLoaded. When the status is 0 or 5, it sets the TaskCompletionSource result to a new LoadedBuffer wrapping the dataHolder. It does this inside a try whose finally closes the holder, so the holder is closed right after the result is published. The existing test even asserts isClosed, which locks the bug in. The fix is to drop the try/finally on the success path. The LoadedBuffer then owns the holder, and the consumer releases it. The failure path keeps its behaviour: it calls failTask and then closes the holder, because nothing wraps it there.

I considered copying the data out before closing instead. But LoadedBuffer is built as a wrapper over a live holder, so handing over ownership fits the design. The test should stop checking isClosed. Instead it should feed a holder with status 0 and two rows ("p0", "p1"), then assert that get(0).freeze()["id"] is "p0". That proves the buffer is readable after completion. Status 5 probably deserves a similar check.